The square-city tab screen, and the code around it, probably no longer builds against the current shared classes and the click-binding library. The tab and square-config beans now expose plain properties rather than getter methods. Click streams for views are now taken from the view itself rather than through a static helper. The screen should compile again and keep working exactly as before: tabs titled from their content, throttled tab taps, and loaded tabs appended to the indicator.

Right now the view model fills each title view with `data?.getContent()` and builds a tab for each loaded `SquareConfigBean` from `getDictName()`. It wires tab taps with `RxView.clicks(simpleTitleView)`, throttled to one tap per 300 ms. These calls probably no longer resolve from Kotlin. The beans are read as properties elsewhere now: the pager adapter switches to `data?.type` and `data?.content`, the gold-shopping list to `isSelected`, and the article-type fragment reads `it.dictName`. Also, with the rxbinding4 import the click stream is meant to be reached as an extension on the view, not through `RxView`. So I switch to `data?.content`, `.dictName`, and `simpleTitleView.clicks()` with the matching import.

I could add Java-style getters back onto the beans instead. But the other callers are already moving to property access, so keeping two ways to read the same field would just split the codebase. Nothing else about behaviour should move. The null-safe `data?.content` still leaves the text null when there is no item, the `throttleFirst(300, TimeUnit.MILLISECONDS)` stays as it is, and the cast to `SquareConfigBean` with type 1 is unchanged. The related edits land in other files: the nullable `getView` parameters in the chip-group adapters, the renamed `MagicIndicatorAdapter` colour arguments, and `filterIsInstance` where `dataList` is no longer typed. A check should confirm that the module builds, that titles show the bean content, that a quick double tap switches the page once, and that each successful load appends tabs named by `dictName`.